PhysicsWorld calls into the physics world and its array wrapper through single-letter names like world.c(), world.a(), world.b() and the field joints.a. These are unreadable, and they no longer match the physics API the rest of the project now builds against. Calls should use the library's descriptive names so the class compiles and its intent is clear.

Right now PhysicsWorld talks to the world through opaque calls. dispose() calls world.c() after clearWorld(). clearWorld() fills joints with world.b(...) and bodies with world.a(...), then reads each wrapper's backing array through a field named a. destroyBody() guards on world.a() > 0. The names say nothing about what each call does, and the world and array types the project uses now expose descriptive methods: dispose, getJoints, getBodies, getBodyCount, and an items backing array. So I rename each call to its meaningful counterpart and leave the behaviour alone. That is a pure rename, not a wrapper layer or adapter, which would keep the cryptic names alive.

The loops still scan the whole items.length, not the wrapper's size, and skip null slots, as the existing comment says. The null check is what stops them touching stale or empty capacity, so I keep it as is. The null guard in dispose and the early return when world is null stay too. Other files that use these types probably need the same renames, and I still need to check them. A test should build a world with joints and bodies, call clearWorld() and confirm both counts reach zero. It should also check that dispose() followed by a second dispose() does not throw.